Callbacks that deliver API results to a presenter schedule their follow-up work in several different ways. Some use `taskQueue.add`, some `disposables.enqueue`, and some `disposables.add`. This makes it hard to see how pending work is tracked and cleaned up. All of these callbacks should schedule deferred presenter work through one consistent path on the presenter's `disposables`.

Today this callback class handles a service-charge response, a network error and an HTTP error. It wraps each result in a small task (`ShowServiceChargeTask`, `PerformTransactionTask`, `ShowDetailsTask`) and pushes it onto `BasePresenter.taskQueue`. In the network-error path, a `GiftCardPresenter` is instead called directly with `performTransaction("")`, and the error is reported either way. Sibling callbacks do the same job through `disposables.enqueue` or `disposables.add`. So deferred work is spread across two containers and two method names. The likely fix is to route everything through a single `addTask` on `disposables`. That keeps queued work in the one place the presenter probably already clears when it goes away.

I keep each branch and guard as it is: the early returns, the `GiftCardPresenter` shortcut and the `reportError` call. Only the scheduling call changes. Every other callback that uses `taskQueue`, `enqueue` or plain `add` has to switch too. `BasePresenter` and the disposables type need a look to confirm `addTask` exists. A test should check that each callback's task ends up in `disposables` and runs or is dropped exactly as before.